BaseTabsView no longer builds against the reworked view and navigation APIs that its sibling screens, such as BaseScrollView and NavigationHeaderView, already use. The tabs base view should compile and behave as before. The header strip stays hidden until its first item is added. On tablets, for matching controllers, the header area and the header view are white. The scrollable content fills the screen, and its background is transparent only on tablets for screens at navigation stage 1, otherwise white. Until this is fixed, every tabbed screen is blocked.

BaseTabsView still uses the old surface in its constructor and in `addHeaderItem`'s visibility check. It reads the native view through `nativeView`. It gets layout params from `layoutParamsOf`, pads with `setPaddingValue(getPaddingValue())`, and sets backgrounds with `setBackgroundName`. It reaches the session controller via `.controller` and checks `Ordinals.matches(1, getResultType())`. It also casts `headerView` to `LogoHeaderView`. The neighbouring views have moved to wrappers that expose `view`, `addViewFrom` returning `LinearWidget.LinearWidgetParams`, `setBackgroundByName`, `serviceContext`, and `NavigationStages` with `getStage()`. This class is left behind on names that no longer line up with its base.

I want a straight port that does not change what the screen does. The header container is still built GONE (8). `addHeaderItem` still shows it when it is not VISIBLE (0), but it now reads visibility through `headerContainer.view`. The scroll view keeps `setFillViewport(true)` and match-parent width and height, and the content column is still its scroll content. `headerView` is now typed as a `ZenView` in `ModalDialogView`, so I can call `setBackgroundByName("white")` on it directly and drop the `LogoHeaderView` cast. For the transparent-background check I follow NavigationHeaderView and use `NavigationStages.equal(1, getStage())`. The wrapper's padding call takes two values, so I pass `getHeaderPadding()` for both. That is probably the same effective padding as before, but I should check what the two arguments mean. The nearby comment still says "result type", and it may be worth updating to "stage".

There are some edge cases. `ModalDialogView` allows `header`, and so `headerView`, to be null. The white-background branch calls a method on `headerView` unguarded, as the old cast did, so a null header under the tablet branch would still fail. I am not changing that here, but it deserves a look. The `isTablet` lookups now go through `serviceContext`, and I cast them to `SessionController` as BaseScrollView's neighbours do. Any subclasses of BaseTabsView that touch `headerContainer.nativeView` or the old setters will need the same renames, and I need to search for those.

A test should pin down several things. Right after construction the header container is GONE, and after `addHeaderItem` it is VISIBLE. On a tablet with a matching controller, both header backgrounds are white. On a tablet the content background is transparent exactly when the stage equals 1, and white when the stage differs or the device is a phone. The scroll view fills the viewport at match-parent size.